The shared helpers in this file are hard to read. Failures go through a call named `zu.o`. String splitting, prefix checks and integer parsing go through `ly3.E0`, `sy3.k0` and `sy3.l0`. Clamping uses `si1.u` and list building uses `xi0.D`. Composer state is read through single-letter members such as `composer.P`, `composer.O` and `scope.d`. None of these names says what it does, so reviewing the focus search, version comparison, status-line parsing or the settings composables is slow and error-prone. I want these calls to use descriptive names while behaviour, messages and results stay exactly the same.

Right now every guard in the focus-search functions (`searchFocusDown`, `visitChildrenForFocus`, `searchChildrenFocus`, `searchOneDimensionalFocus`, `searchFocusAround`) reports through `zu.o(...)`, and so do `checkDatabaseOpen` and `scaleSize`. After each call the function returns a fallback such as `false` or `0L`, except in `checkDatabaseOpen`, which simply ends after the call. The messages themselves are informative: "ActiveParent must have a focusedChild", "visitChildren called on an unattached node", "Database is closed". The call carrying them is not. I'll route them through a named illegal-state helper, `Errors.illegalState`. Elsewhere in the project, requirement checks are also being moved onto `Errors` (`Errors.require`, `Errors.illegalArgument`), so this call joins that family. The message strings and the returns that follow the calls stay untouched.

For the string helpers, `isVersionGreater` splits both versions and keeps the parts that parse as integers. `parseStatusLine` checks prefixes with a case flag. These become `StringFunctions.split` and `StringFunctions.startsWith` with the same argument order. The per-part parse becomes Kotlin's `toIntOrNull`. I'm assuming `sy3.l0` is a plain nullable int parse, which fits how it feeds `mapNotNull`, but I should confirm that before relying on it. I'm deliberately not touching the separator argument to split or the literal prefixes, because this is a naming pass and not a logic change.

In `gridSizeSettings`, the two `si1.u(x, lo, hi)` calls read as clamps, so I'll express them as `coerceIn(lo, hi)` on the value. In `tabLayout`, `xi0.D(arrayOf(...))` becomes `listOf(*arrayOf(...))`. I prefer the standard library here over a new wrapper because these operations already have idiomatic names. One thing to watch: `coerceIn` throws when the minimum exceeds the maximum. `maxColumns` is clamped to at least 4, so `value.coerceIn(3, maxColumns)` always has a valid range. The first clamp uses fixed bounds of 4 and 12.

On the composer side, the restart scope's lambda slot `scope.d` becomes `scope.block` in every composable that sets one. `composer.P` becomes `compoundKeyHash`, and the boolean property `composer.O` becomes `inserting`. The tricky part is that `composer.O()`, the method compared against the hash in the `updateCompositeKeyHash` guards, shares the letter but is a different member. It must stay as it is. Renaming only the property keeps those conditions meaning "inserting, or the stored hash differs".

Renaming these members means changing their declarations. That requires a look at every other caller, including Java sources such as the home-screen and helper classes, which reach them through generated accessors. Those call sites have to move in the same change or the build breaks. Related renames are probably landing in neighbouring files too, like the `Offsets` and `SelectionManager` naming.

Tests should pin down the unchanged behaviour:
- `isVersionGreater` gives the same results for versions with differing part counts and non-numeric parts.
- `parseStatusLine` picks the same protocol and still rejects bad lines with the same message.
- The slider mapping in `gridSizeSettings` still gives 0 for non-positive values, with clamping at both ends of the column range.
- Each focus guard still fails with its exact message text.
- A composition test confirms recomposition still reaches the restart lambdas and that node insertion takes the `inserting` branch.